The captcha countdown button callbacks rely on in-house callback interfaces (`callbacks.Receiver`) and a custom `compat.ColorHelper`. We want them to use the standard RxJava functional interfaces and AndroidX color lookup. That way they plug straight into Rx subscriptions, and the custom shims can eventually go away.

ResetCaptchaButtonAlt implements `callbacks.Receiver`. Its `accept` method re-enables the TextView, sets the code_down text from the passed context with `totalSeconds`, and pulls white from `MyApplication.appContext` through `ColorHelper.getColor`. It also sets the orange solid right-rounded background. Those custom types probably sit between the code and RxJava as wrappers. The sibling callbacks (DisableCaptchaButton, ResetCaptchaButtonError, GrayCountdownTick, ResetCaptchaButton and the rest) are moving to `io.reactivex.functions.Consumer`/`Action` and `ContextCompat` at the same time. This class has to follow, or it won't fit the same subscribe calls.

I'll swap only the interface and the color helper. The `accept` behaviour stays as it is. The color still comes from the application context while the text uses the passed context, and that split is documented in the comment, so I keep it. `Consumer.accept` declares `throws Exception`, so an override without a throws clause still compiles. Callers that pass this object as a Receiver probably need a look. A test should check that after `accept` the view is enabled, shows the code_down text with the total seconds, is white, and has the orange background.